A promotion can be submitted without picking a new star level, and nothing checks what the stored history record holds in that case. The staff tests should confirm that such a promotion succeeds and keeps the employee's current star as both the old and new star.

The staff tests already cover a promotion and a blacklisting being stored, and a second open request being refused. None of them covers leaving the star level alone. If the transfer screen sent nothing for the star, the history row could easily end up with a null or zero newStar. I mean to pin the intended behaviour with a test only and leave the production code as it is, since I expect it already carries the current star forward. If the test fails, that is the bug to fix.

The test opens the transfer screen from staff("2001") for 张伟 with R.id.btn_1. It picks "店长" through view_3 and view_2, touches no star selector, picks the reason "工作表现优秀" and submits. It expects "操作成功". It then reads the first peopleHistory row for perId 11001, which is probably 张伟, and asserts that oldStar and newStar are both 2. Comparing against Arrays.asList(2, 2) also ties the stored values to Integer, not Long or String, which is a useful thing to fix in place.